BaseListAdapter currently depends on an intermediate adapter base class and on the concrete MREmptyView widget. It should sit directly on Android's standard adapter, take any View as its empty row, and let subclasses add their own cleanup to release(). Other adapters, such as WebVideoConditionAdapter, need to extend it.

Right now BaseListAdapter extends ListAdapterBase, and its emptyView field is typed as MREmptyView. Its class comment says that while emptyShown is set, the list reports exactly one row and that row is the empty view. That row only needs to be returned as a View, so the concrete widget type ties the adapter to one widget for no reason. I'll change the field to a plain View and drop the MREmptyView import. I'll make BaseListAdapter extend android.widget.BaseAdapter directly.

release() is final today. I'm removing final so subclasses can free their own resources, as long as they call super so clearItems() still runs and emptyView is nulled. I still need to check whatever ListAdapterBase provided and move any inherited members that are still used. I also need to check the callers that set the empty view, and WebVideoConditionAdapter, which currently extends SimpleListAdapter and is to extend BaseListAdapter. A test should confirm that the count is one when the empty view is shown, that it is zero when the input is empty and there is no empty view, and that release() clears everything.